DefaultBuiltIns refers to its base class, storage manager, constructor marker and module-creation call through short, unclear names such as f9.h_2, ya.f_2, t8.g_2 and f(false). That makes the class hard to read and maintain, and it does not line up with the descriptive names the related type and protobuf classes use. Each reference should name its real Kotlin type or method, with behaviour left unchanged.

Right now DefaultBuiltIns extends f9.h_2 and passes a new ya.f_2("DefaultBuiltIns") to the super constructor. When createModule is true, it calls f(false). Both the Companion constructor and the synthetic defaults constructor take a t8.g_2 marker. Going by the surrounding code and the comment about mask 1, these are KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and DefaultConstructorMarker. Sibling files are moving to the same kotlin.reflect.jvm.internal.impl names at the same time, such as TypeAliasDescriptor and GeneratedMessageLite. So the fix is to import the real types and call the real method. A local alias or a wrapper would only add another layer of indirection.

The logic has to stay the same. Bit 0 of mask forces createModule to true, and module creation runs only when createModule is true. The eager Companion-built instance keeps using mask 1. I still need to check that createBuiltInsModule on the base class takes a single boolean, and that no other caller still uses the old names. A test should confirm that constructing with mask 1 and with mask 0 gives the same createModule result as before, and that a module is created only in the true case.